When an insert of an MMRecovery object fails because no database connection can be obtained, the object stays flagged as stored even though nothing was written. It should stay unstored, so callers and later saves do not wrongly treat it as persisted.

In the insert method, `stored` is set to true before the connection is obtained. That happens either through the `AtomicDBTransaction` branch or through `provider.getConnection()`. According to the comment, only the two catch blocks around the insert reset the flag on failure. Those catch blocks belong to the `try` that starts after `dbc` is assigned. So if obtaining the connection throws, the exception skips both resets and the object is left marked as stored with no row behind it.

The smallest fix is to set the flag only once `dbc` is in hand, just before the `try`. That keeps the existing "mark first, reset on failure" pattern, which probably exists so that code running during the insert already sees the object as stored. I don't want to widen the `try` to cover connection acquisition, because that would route connection errors through catch blocks written for statement failures. A `finally` would need extra state to tell success from failure.

A test should use a provider whose connection acquisition throws and assert that `stored` stays false. It should also check that a failing insert still resets the flag and that a successful insert leaves it true.